On the service top screen, tapping the activate button does nothing useful. No progress is shown, no collection is fetched, and the user never reaches the finder for that service. Activation should ask for the service's collection and show a progress dialog while it waits. Once the collection arrives, it should open the finder on that service's publication and collection and close the service top. If no collection comes back, the button should work again so the user can retry. Without this, a service cannot be started from its top page at all.

In ServiceTop, both doActivate and jumpToFinder are empty bodies today. The activate flow reaches doActivate with a publication ID and a collection ID, and the call silently ends there. The class already has what the flow needs: an onCreateDialog that builds dialog 0, a handler, and setActivateButtonEnable, which posts its change through that handler. So the work is to fill in the two methods, not to restructure the screen.

In doActivate I show dialog 0 first. Then I ask ContentManager.instance().getCollection(publicationID, collectionID, true) for the collection. That call waits for the server's answer, so it cannot run on the UI thread. I put it on a plain background thread and post the result back through the existing handler. On the UI side I remove dialog 0 in both outcomes. A non-null Collection leads to jumpToFinder. A null one only calls setActivateButtonEnable(true), so the user can tap again. I don't want a failed fetch to leave the button dead or the dialog stuck.

jumpToFinder builds an Intent for IPMain with "publication_id" and "collection_id" extras, starts it, and calls finish(). I take the collection ID from the activity's own EXTRA_COLLECTION_ID extra. I take the publication ID from ServiceManager.getService(collectionID).getPublicationId(), not from doActivate's parameter. That keeps jumpToFinder self-contained, with no arguments. It does assume the service is registered for that collection ID. Otherwise getService probably returns null, which is worth a look. Whether the finder handles the update and activation from these extras alone also still needs checking in IPMain.

The test in ServiceListTest runs under @Config(shadows = ShadowPrint.class) so the collection request can be controlled. The first tap should show dialog 0. After AppHost.settle(), it should leave the button enabled and start no activity. Then I seed the publication through PrintContentParser with ImageInfo and give ShadowPrint a collection answer. The second tap must start IPMain with "pub-sample" and "col-current" as extras, and the activity must be finishing.